The file-helper utility in com.evmerel.theme.utils is named FileUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Other helpers in the same package have the same problem: CacheUtils, DisplayUtils, IoUtils and SettingsUtils have vague or clashing names. They are being given clearer, theme-specific names across the codebase. The export helper that writes wallpaper bitmaps and checks for preview files still refers to the old file-utility name. It needs to use the renamed class so that it compiles and behaves exactly as before. Nothing else about the export should change.

ThemeExportHelper currently calls FileUtils2 in four places. In executeExportImage it calls saveBitmapFile three times to write a bitmap to wallpaperDstPath. The first write is the original bitmap on the early-return path, taken when returnExportClockParams is null or isJustQuickInfo is set. The second is the merged output bitmap, which may have the background clock emoji merged in via mergeBitmaps. The third is the original bitmap on the fallback path, taken when there are no background layered clocks. Separately, isFileExists guards the preview-image path and returns null when the file is missing. The file's only FileUtils2 usages are these four calls and the import.

The file utility class is being renamed to ThemeFileUtils throughout the project. WallpaperEntrancePresenter and WallpaperHelper are moving to it at the same time. Once the old name is gone, this file no longer compiles unless its import and its call sites follow. The fix is purely mechanical: swap the import and qualify the same static methods with the new class name. I considered keeping a FileUtils2 alias or a typealias here, but that would keep the confusing name alive and undercut the point of the rename. Updating the call sites directly is cleaner.

Behavior must stay identical. The renamed class has to expose saveBitmapFile and isFileExists with the same signatures and semantics. Its mkThemeDirs and createNewThemeFile are used in the other files. I'll confirm that ThemeFileUtils keeps these methods as they were. The recycle rules around mergeBitmaps matter here too: outBitmap and the emoji must not be touched after merging. Those rules don't change, because the saved bitmap is still saveBmp. The other helpers being renamed, such as CacheUtils and SettingsUtils, probably aren't referenced in this file, but a project-wide search for each old name is still worth doing.

A test doesn't need new assertions. The existing export paths should still write the wallpaper file on each of the three branches. A missing preview path should still return null. A full build with no lingering FileUtils2 references is the real check.